The workout screens still call the shared UI and model helpers by their old names. These are the title helper, the dp sizing helper, the font accessor, and the nested activity-type info class. The shared code is moving to a clearer, flatter naming scheme: activity types become a single type, and the helpers get names that say what they return. Every workout screen needs to use the new names so the app builds and all screens read the same way. Titles, text sizes, bar heights and fonts must look exactly as they do now.

Right now WorkoutLayout keeps its sportType field typed as ActivityType.ActivityTypeInfo and imports that nested class directly. It builds its title with UiUtils.createHeading. It sizes its text and bar through UiUtils.scaledSize, for the done text at 34, the sensitivity label at 18 and the bar floor at 40. It sets its Roboto Light typeface with AppFont.ROBOTO_LIGHT.typeface(activity) on the done button, the hint and the sensitivity label. All four of these are the old names in the shared layer that is being reshaped.

The need is mostly consistency. The activity-type model is being flattened, so callers hold an ActivityType directly and not a nested info object. WorkoutCompleteDialog already assigns ActivityType.RUN to its sportType and calls color() on it, which tells me the flattened type carries what the info class carried. The UiUtils and AppFont helpers are getting names that describe their results: createTitle, dp, getTypeface. Once those land, every caller has to switch or the build breaks. This file is one of several callers.

I could keep the old names as thin deprecated forwards and migrate callers slowly. But then two spellings of the same helper live side by side, and the nested type would need a bridge. The set of callers is small and known, so a single sweep is cleaner. This file only needs its field type and its call sites updated, and the nested-class import dropped. Nothing about the layout logic changes.

The edge cases are about keeping behaviour identical. The new dp must produce the same pixel value scaledSize did, or the done text, the label and barHeight shift. barHeight still takes the larger of dp(40) and 8% of layoutHeight, so if dp scaled differently the floor would move on small layouts. The inline example of 128 px on a 1600 px layout would no longer hold. sensitivityBarHeight is computed from UiUtils.density directly and is untouched. createTitle has to return a view styled like createHeading did, since titleView is added straight to the layout. getTypeface must return the same cached Roboto Light instance. Whoever reads sportType from WorkoutLayout probably expects the old info type and needs a look.

The same sweep has to cover TestWorkoutLayout, which has the identical field and sizing pattern. It also covers StartWorkoutLayout, which also moves to createButton and fitButtonTextSize. WorkoutCompleteDialog picks up formatTime, dp, getTypeface and PowerApp.appType. Other callers of the old names across the project probably exist and need to be found, and the shared definitions in UiUtils, AppFont and ActivityType change with them.

A test should pin down that the measurements are unchanged. For a fixed density and layout height, the done text size, the sensitivity label size and barHeight should equal what they were before. That includes the case where 8% of the height exceeds the dp(40) floor and the case where it does not. It should also check that sportType can be assigned an ActivityType constant and that its color is read correctly. A build of all workout screens against the renamed helpers covers the rest.